When the completion screen of a dynamic survey has its view recreated, for example after navigating back to it, a new database instance is opened every time. Submitting the survey can also attach the same individual or photo responses to the survey response more than once, which leaves duplicate entries. Each response should be linked exactly once, and the screen should not leak database handles.

Right now onCreateView calls Realm.getInstance every time it runs and assigns the result to the realm field. The comment says the instance is closed in onDestroy. But a fragment's view can be destroyed and recreated several times before onDestroy fires, so every recreation probably opens another instance and overwrites the reference without closing the old one. I'll open an instance only when realm is null or already closed. That keeps a single instance for the fragment's lifetime and leaves onDestroy as the one place it gets closed. I prefer this to moving the close into onDestroyView, because other code in the fragment may still use realm after the view goes away, and I need to check that.

In the submit path, the code queries ModuleIndividualResponseRealm and ModuleImageResponseRealm records by parent tsync id and appends each one to the survey response's lists. If submit runs twice on the same survey response, the lists get the same objects again, because a RealmList allows duplicates. I'll skip any object the list already contains. The contains check is linear, which is fine at survey sizes. A test should submit twice and confirm that each response and each photo appears once, and that recreating the view does not add open instances.